The alarm scheduling and "recent date" check in this activity each work out the length of a day or week from hand-multiplied millisecond literals, repeated in several places and done in int arithmetic. That is hard to read and easy to get wrong if someone later widens a period. I want every such duration expressed through Android's standard one-day alarm interval, so the code is consistent and self-explanatory. Scheduled times, repeat intervals and the day-difference result must stay exactly the same.

The daily and weekly scheduling helpers round `time` down to the minute. If the current time is already past that point, they push `startTime` forward by a day or a week, and the repeating variants pass an `interval` of the same length to `setRepeating` with `RTC_WAKEUP`. Each length is spelled out as `24 * 60 * 60 * 1000`, sometimes wrapped in `7 * (...)`, and the products are computed as int before they widen into long. The date check near the end divides `different` by `1000 * 60 * 60 * 24` and then tests `days <= 2`.

Those products fit in an int today, so there is no current miscalculation. The issue is duplication, plus the quiet int math. Changing one copy, or multiplying to a longer span, could overflow without any warning. The class already uses `AlarmManager` in every scheduling helper here, so `AlarmManager.INTERVAL_DAY` is the natural choice. It is a long, which keeps `7 * INTERVAL_DAY` in long arithmetic, and it says what the number means. A private constant or `TimeUnit` would also work, but it would add a second vocabulary next to the one the alarm calls already use. Days are still treated as a fixed length, exactly as before.

Every place in this class that spells out a day length has to move over, including the divisor in the day-difference check, so nothing still uses a hand-written literal. A test should confirm that for a fixed `time`, the computed `startTime` and `interval` for the daily and weekly cases match the previous values. It should also check that the `days <= 2` result is unchanged for differences just below and just above two and three days.